Across the activities, view lookups on the custom action bar still use explicit casts like (ImageButton) and (TextView) on findViewById results. With the generic findViewById now available, these casts are redundant noise and cause lint warnings. The goal is to drop them everywhere, starting with WifiConfigActivity's action bar setup, without changing behaviour.

In WifiConfigActivity.initActionBar I look up three views on getActionBar().getCustomView(). These are the back button (action_left_bto), the right button (action_right_bto), which is hidden with View.GONE, and the title (action_title_text). Each lookup is cast by hand to ImageButton or TextView. Since findViewById is generic in T extends View, the declared type of the local already fixes T, so the cast does nothing. I keep the explicit local types and do not switch to var or fields. That way the inferred target stays visible and the call sites for setImageResource, setOnClickListener, setVisibility and setText need no changes.

Behaviour stays the same. A wrong view type still throws ClassCastException, only now at the assignment. That matches the note left in PasswordEditActivity. The same cleanup runs through AddSonicDeviceActivity, DataStatisticsActivity, MainActivity, HelpActivity, AboutActivity and the $() helpers. There are no new tests. A compile, plus opening this screen to confirm the back button, the hidden right button and the title, is enough.